In ReplyDao, the text read from the "accept" column is held in a local named `temp`. That name says nothing about what the variable holds. Give it a descriptive name so the boolean parsing reads clearly, and keep the behavior exactly as it is.

When a reply row is mapped, the "accept" column is read as a string through getString, because the comment says rows may hold "true" as well as 1. The value goes into a local called `temp`. Then info.accept is set true when that string equals "true" or "1" and false otherwise. The logic is fine. The vague name is the only problem: a reader has to trace back to see that `temp` is the raw accept text. I want to rename it to something like `acceptText` and leave the two comments and the comparison untouched.

The rename is local to this block, so nothing else needs to change. I'm keeping the null-safe form "true".equals(...), so a null column still yields false. A test should confirm that "true" and "1" map to true, and that "0", "false" and null map to false, both before and after the rename.